When more conversations load under a label in the conversation list, the list shows an extra or misplaced row, and the load-more row keeps spinning after loading has finished. Newly loaded rows should appear once, ahead of the section's load-more row, which should return to its idle state.

In notifyLabelItemsAdded, when the label is found in both the old and new lists, I take the growth of the span as the number of added rows and set start to newEnd minus that count. The current code then calls notifyItemInserted(start) and also notifyItemRangeInserted(start, addedItems). That reports one more insertion than actually happened, so the RecyclerView's idea of the item count drifts off from the adapter's, which probably explains the stray row. The comment also describes the old span as 0..0, which leaves out the trailing load-more row that each section has.

I'm dropping the single-item insert and keeping only the range insert. The new rows go in just before the load-more row, so that row moves from its old position to newEnd. Its holder is reused as it moves and still shows the spinner, so I add notifyItemChanged(newEnd) to rebind it. Notifying a full refresh would also work, but it loses the animations. I'll rewrite the comment around the 0..1 to 0..4 example: 3 added rows and start = 1. A test should check that the range insert fires once, that no extra single insert fires, and that the row at newEnd gets a change notification. The fallthrough to a full refresh for a span that did not grow, or a label missing from either list, stays as it is.